The HTTP task classes pass bare numbers for their request type (7, 0, 8, 6) and for their result status (1). Readers can't tell what these mean without looking them up elsewhere. These magic numbers should be replaced with named values so intent is clear, while behaviour stays the same.

SendEventsTask calls the HTTPTask constructor with a literal 7 as the request type. Its success handler returns a TaskResult with a literal 1 as the status. The sibling tasks do the same: RegisterTask uses 0, UserDataTask uses 8, InitializeTask uses 6, and each success path returns status 1. Nothing at the call site says which request or which status these are. A mismatched number would also be easy to miss.

I'll use named constants: REQ_EVENTS from Constants, which the class already implements, and TaskResult.STATUS_SUCCESS. This keeps every reference consistent across the tasks. The constants must hold exactly the old values, 7 and 1, or request routing and status checks will break. That probably means defining them in Constants and TaskResult, and that needs a look. While I'm in these tasks, I'll also rename the vague locals (ci, taskInfo, tempCreatedDate, nearestGeoDistance) to names that say what they hold. A test should confirm that each task's request type and its success status equal the previous numeric values.